The foreground check returns the wrong answer: when one of the app's running processes has foreground importance it reports the app as not in foreground, and when none do it reports foreground. Callers that rely on it get inverted results. It should return true when a foreground process exists and false when the process list has none. When context, activity manager or process list is unavailable, it should still return true.

Right now isAppInForeground takes the non-empty runningAppProcesses list, searches it with find for a process that passes isForegroundProcess, and if one turns up it returns false. Otherwise it falls through to the trailing true. So the answer is inverted for the normal case. A null context, a missing activity manager, or a null or empty list also end at true, and I want to keep that fallback. The kdoc spells the inverted contract out, so it has to be rewritten as well.

Simply flipping the return inside the find branch would not work. A list where nothing matches would still fall through to true, when it should give false. So I run the let on the non-empty list itself and return processes.any with isForegroundProcess from the enclosing function. That gives a real true or false whenever a list exists. Tests should cover three cases: a list with a foreground process gives true, a non-empty list without one gives false, and a null or empty list or a missing context gives true.